The reading half of the driver's wire protocol does not work yet. A StreamReader cannot be given a packet to read. Waiting for a continuation packet of a stream and finishing a request both throw UnsupportedOperationException. A value of type 17 (a serialized Java object) also hits the UnsupportedOperationException fallback. Because of this, the server side cannot take the records a client sends over its socket. The reader should read whole packets of its own stream, follow continuations, decode object values, and report an unknown value type as a proper SQL error.

Today StreamReader only has readPosition, readLimit and a buffer. Nothing fills them. request() and endRequest() throw UnsupportedOperationException, and readValue falls into the same exception for any type past 16. On the socket side, SocketMultiplex has no input stream at all and its handshake throws. Packets have a fixed layout: the byte 0xB7, a 4-byte length, a 4-byte stream id, then records starting at offset 9. So the reader can take a whole packet with its header. It reads the stream id with Packer.unpackInt at offset 5 and starts reading at 9. A small nextRequest reads the next record code into request and returns false at the packet's end, which lets a dispatch loop walk every record in a packet.

For continuations I ask the multiplex for the next packet of this reader's own streamId rather than the next packet off the socket. The multiplex keeps packets that belong to other streams until those streams ask for them. If that packet's first code is not 22, request() throws an IOException built with SocketMultiplex.errorMessage. endRequest simply drops the rest of the packet by moving readPosition to readLimit. Type 17 is decoded through an ObjectInputStream over readBytes(). An IOException or ClassNotFoundException there goes to SqlState.runtimeError with the writer's logContext. Any other unknown type throws SqlState with bundle message 27 and state HZ309.

SocketMultiplex needs a reader and a pending list. It must also take the preamble when it arrives, so that handshake can check for protocol 7. ServerSocketMultiplex needs a run loop that dispatches each packet's records to the connection for that stream. A test should round-trip over a loopback socket. It should cover longs at their edges, null and long strings, a string larger than the 4 KB buffer, the variant types 1, 3, 4, 6, 7, 10, 11, 15, 16 and 17, and two requests in one send, with nextRequest ending false. It should also check that a handshake without the preamble fails.